The H5 bridge handler no longer lines up with the app's helper layer. It calls helper classes and methods for routing, market links, image loading, deal links, analytics, login and sharing whose names and signatures differ from what the app actually has, so it cannot build. Several bridge methods also misbehave. The scheme check reads the page's `urlkey` as a number. The deal-page monitor flag is always on, whatever the page asks. WeChat authorization runs only when the page asks to skip it. The bridge should build against the current helpers and honour what the H5 pages send.

The JS bridge handler, `JSHandler`, is the glue between H5 pages and native helpers. Most of its methods parse a JSON string and hand off to a helper. Right now it depends on `SchemeChecker`, `AppStoreDialog`, `AppNavigator`, `TaobaoDealFetcher`, `BitmapDownloader`, `ImageOptions` and `EventTracker`. It also calls `shareTo` on `ShareDialog`, `checkLogin(...).execute()` on the `LoginFlow` builder, and builds `InviteLoginDialog` from a `FragmentActivity`'s support fragment manager. None of these match the helpers the app now provides, so the file has to be moved onto the real API surface.

Most of the work is a one-to-one rename, and the call shapes stay as they are. Glide's `.apply(...)` now takes `CacheStrategy.DEFAULT`. The synchronous bitmap fetch inside the Rx `flatMap` becomes `ImageLoader2.getInstance().loadBitmapSync`. The app-store check and open become `AppNavigation.canOpenMarket` and `openAppInMarket`, with `MarketDialog` as the fallback. The Taobao deal conversion becomes `DealLinkPresenter.convertSingle` with the same callback that opens `getH5_link()`. Contact tracking becomes `Analytics.logEvent` with the same arguments. The partner-upgrade login becomes `login(...).show()`, keeping the status mapping and the 300 ms delayed callback. I'd rather adapt each call site than add shims named after the old helpers. Shims would just keep two vocabularies alive.

Some call sites need more than a rename. `InviteLoginDialog` now takes the activity directly and its `show()` has no argument. That also removes the `FragmentActivity` cast, which would have thrown for a host that isn't one. The share path switches to `showShareForType` on the first share method. The category jump to `EmbHomeActivity` goes through `startActivityInClearTask`, which probably clears the back stack. That is a real behaviour change for that jump, so whoever owns that flow should confirm it is intended.

Three behaviours are actually wrong today. First, the scheme check reads `urlkey` with `getInt` into an int. The router's check, `isKnownScheme`, works on the key as a string, so I read it with `getString` and default to an empty string. One edge case: `JsonObject.getString` returns null when the key is present but JSON null. `isKnownScheme` must tolerate null or an empty string, and I still need to look at that. Second, the deal-page option always calls `setOpenMonitor(true)`, ignoring the page. It should follow `"1".equals(openMonitor)` from the value the method already holds, like the neighbouring flags. Third, the WeChat info method launches `loginWeixin` and stores `mWxAuthCallback` only when `returnInforWithoutAuth` is "1". That is backwards. Authorization should happen when the page does not ask to skip it, so the condition needs negating. The else branch probably returns cached info without auth.

The deal page itself opens through `DealRouter.openDealPage`. That passes the deal's link, title and `getHideNavBar()` to `CommonWebActivity.start`, and it does not forward the monitor flag. So the monitor fix only takes effect where the view option is read further on, which is worth checking. Other bridge files and the helpers' own signatures also need to agree. The compiler will catch any mismatch there.

Tests should pin down the corrected behaviour. A string `urlkey` should reach the scheme check and produce "0" or "1" correctly, and a missing key should not crash. `openMonitor` should end up true only for "1". WeChat login should fire for "0" and for an absent key, but not for "1". Beyond that, the invite dialog should open from a plain `Activity` host, and the partner-upgrade callback should still report statuses 0 through 3.